Several screens, including the application item screen, read the result of a loading or download event by casting its content to the type they expect, such as an application item or a saved file path. Nothing checks these casts until runtime. If a SUCCESS ever carries the wrong kind of content, the screen throws a ClassCastException before any list is filled. We want each observer to get content of the right type directly, so that a mismatch is caught when the code is compiled rather than as a crash on a user's device.

The application item observer's SUCCESS branch casts `res.content` to `ApplicationItem` six times, once for each output and input adapter covering headers, attributes and documents. The download observer casts its content to `String` before handing it to `onDownloadComplete`. These casts exist because the status wrapper types its content loosely, so each observer has to say what it expects. The same habit appears in the profile, sign-up, meter input and account item screens, which cast to `User`, `Agreement` lists, `MeterInput` lists and `ContractDisplay`.

I could use safe casts with null checks instead. That would only trade a crash for an empty screen and still hide the mismatch. The better fix is to give the wrapper a type parameter for its content and have each view model expose LiveData of the right concrete type. Then `res.content.output.headers` compiles only if the content really is an application item, and the `ApplicationItem` import in this activity is no longer needed. So the wrapper, the view models that build these events, and the repositories behind them probably all need updating together, and the other activities lose their casts as well.

One edge case needs care. Some observers read content in states other than SUCCESS; the profile screen reads the user when the status is NODATA too. I still need to check how the wrapper is built for ERROR and NODATA, and whether its content is nullable there, so that dropping the casts does not turn into a null dereference. A test should check that a SUCCESS application item fills all six adapters from the matching output and input parts, and that a finished download passes its path on unchanged. The compiler would then catch a wrongly typed event at build time.